TransformControlView is out of step with the current service and listener API. It calls AppServices.getChangeNotifier() and addEditorListener, implements onChanged, and uses AppLocator.getImageCache(), so it no longer builds against the updated ChangeNotifier and AppServices. It should compile and behave as before: refresh on outside changes of types 0 to 3, and draw the selected entity's cached image.

Right now the transform control registers an editor listener through AppServices.getChangeNotifier().addEditorListener and overrides onChanged. It ignores changes whose source is the view itself and refreshes only for types 0, 1, 2 and 3. When drawing, it loads the selected EditSession's cached image through AppLocator.getImageCache(). The ChangeNotifier.EditorListener callback is now onChange, and the notifier is reached through AppServices.getNotifier() and addListener. Other views such as ShadowSymmetryView are being moved to the same names, and AppLocator lookups are moving to AppServices. Because of that, this file stops compiling, and its @Override on onChanged no longer matches any method.

The fix is a rename only. I move the listener to getNotifier().addListener, rename the override to onChange, switch the image cache lookup to AppServices.getImageCache(), and add the app.AppServices import. The self-source check and the type filter stay as they are. A test should confirm that an outside change of type 0 to 3 refreshes the view, that a change the view posts itself does not, that any other type is ignored, and that the cached bitmap still draws for the selected entity.